Threads that have no associated order or offer come out of the threads DAO with an order ID and offer ID of 0 instead of no value. The row mapping reads those columns as primitive longs, and the cursor turns a stored NULL into 0. Any code that checks whether a thread is tied to an order or offer therefore sees a bogus ID 0 and may treat the thread as linked. Thread queries should keep absent order and offer IDs as absent, in every query that maps a thread row, so callers can tell "none" apart from a real ID.

Today every place in ThreadsDao_Impl that turns a cursor row into a ThreadItemNew reads the order and offer columns the same way. It declares a primitive long, calls _cursor.getLong on the column index, and passes the result to setOrderId or setOfferId. That happens in four mapping blocks: three loops that fill an _item per row and one that fills a single _result. Because getLong returns 0 for a SQL NULL, a thread with no order or offer ends up holding 0. The setters take primitives too. The comment on setOfferId even says that it takes a primitive and cannot store null, so the entity cannot hold "absent" through this path no matter what the query returns.

The root cause is the type at the boundary rather than the storage. The columns can hold NULL, but both the entity setters and the generated mapping force a primitive. So the fix has two parts. In ThreadItemNew, setOfferId and setOrderId need to accept a nullable Long, marked @Nullable, and the outdated comment about primitives goes away. The DAO mapping then has to follow that type. It should check _cursor.isNull on the column first and use null when the value is missing, or read getLong only when a value is present.

The file already contains the pattern to copy. The lastMessageTimestamp handling just above reads a nullable column into a boxed temporary behind an isNull check before passing it to DateConverter. I'll do the same for order and offer, which keeps all four blocks uniform with how nullable columns are already handled. One alternative is to keep primitives and treat 0 as "none" by convention. I'm rejecting that because 0 becomes indistinguishable from a real ID, and the point is to stop inventing values. Another is to use a custom sentinel like -1, but that still forces every caller to know the magic number.

For edge cases, a genuinely stored 0 now comes back as 0 and NULL comes back as null. Before this change both looked identical. The offer and order branches are independent, so a thread can have one without the other. The field type in ThreadItemNew probably already allows null, since the setter simply assigns it, but I should confirm that the getters return Long rather than unboxing to long. If a getter unboxes, any caller would hit a NullPointerException instead of seeing 0.

Beyond the entity and this DAO, I need to look at callers of getOrderId and getOfferId. Code that compared against 0 or used the value as a primitive will now have to handle null. Any insert or update path that writes these fields should bind NULL when the value is null instead of unboxing. The entity's column declarations should also be checked to confirm the schema allows NULL for both, so that no migration is needed.

A test should insert a thread with NULL order and offer IDs and read it back through each of the four query paths. It should assert that getOrderId and getOfferId are null. A second case stores real IDs, including 0 if that is a legal value, and asserts that they round-trip exactly. A mixed case with only one of the two set would confirm that the checks don't leak into each other.